Two-argument lambdas are passed around under a project-specific interface, ComposeLambda, whose method is compose. Elsewhere the same kind of value is a plain Function2. AlertEditor also calls the composable save through an unclear method named g. Callers such as ActionTask's event sinks cannot hand these values to code that expects a standard Kotlin function, and the naming hides that they are ordinary two-argument calls. Two-argument callbacks should be standard Function2 values called with invoke.

Right now NewRuleOpener and SaveSink implement ComposeLambda. Their invoke(first, second) bodies open the rule editor for a place, or forward to the save. ActionTask's cases 3, 4 and 12 cast their sink argument to ComposeLambda and call compose on it. In AlertEditor, submit and the saveRules closure call save.g(rules, onResult). The types differ in name only: every one of these is an untyped function of two arguments. Keeping a private interface means each sink needs its own adapter, and the method names compose and g say nothing useful.

I'm replacing ComposeLambda with kotlin.jvm.functions.Function2 wherever it appears. That covers the two classes here and the Java classes that implement or hold it: ComposableSectionLambda, ProductChartContent, DeferredRender, CoroutineScopeImpl, BaseDelegate, SuspendingContinuation, and the factory parameter of SegmentUtils.findSegment. Method calls become invoke. I'm not adding a typealias, because that would keep the odd name alive while adding nothing. The method names have to change with the type, or the implementations will no longer override anything. ProductChartContent's compose(Object, Object) is one example. Other files that still implement compose need a look too.

The casts in ActionTask are the risky part. If any value that reaches those casts is still typed as the old interface, it fails at runtime and the compiler will not catch it. Tests should cover this. A new rule from the alert list should open the "rule" route with a NewPlaceData built from the rules' place and followsLocation. Saving should reach the save callback, and the ActionCallback should navigate back.